The suspending pointer-input node parks each handler's wait for the next pointer event on a project-local `CancellableJob` instead of the coroutines library's standard cancellable continuation. The node's suspension and resumption should go through `kotlinx.coroutines.CancellableContinuationImpl`. Then waiting, cancelling and delivering events behave the way coroutine code expects, and one custom wrapper does not have to be kept in sync with the library.

Right now `awaitPointerEventScope` intercepts the continuation and wraps it in `new CancellableJob(1, intercepted)`. It calls `initCancellability()` and then hands off to a `PointerHandlerCoroutine`. When an event arrives, both dispatch loops, the reverse one and the forward one, read `handler.awaiter` as a `CancellableJob`. If the pass matches `awaitPass`, they clear the awaiter and call `resume(event)` on it. Clearing before resuming is what limits each wait to one event, and that ordering has to stay. I want the library type here: `kotlinx.coroutines.CancellableContinuationImpl`, built with the intercepted continuation first and resume mode 1 second. Its constructor takes its arguments in the opposite order from `CancellableJob`'s, so they have to be swapped.

It isn't enough to change this one file. The `awaiter` field on `PointerHandlerCoroutine` probably still needs to be retyped. Wherever that class suspends on its own awaiter likely creates a `CancellableJob` too, and needs checking. A test should cover several things: a waiting handler is resumed exactly once per matching pass, and a handler that waits again during resume only gets the next event. Cancelling the outer job must cancel a parked wait, and events for a non-matching `awaitPass` must leave the awaiter alone.